On the domestic preparatory (pathway) screen, the selected pathway field often shows the wrong thing or nothing at all. When the saved profile already has a pathway type such as 本科预科 or 研究生预科, the field stays blank instead of showing that type. When the user opens the pathway or country picker and confirms without choosing anything, the field gets a hard-coded label ("艺术本科预科" / "Art school undergraduate pathways", or "新西兰 New Zealand") that does not match the item the picker actually preselects. The field should always show the real selection, in the language of the current UI.

When the loaded data carries a domesticPreparatoryType, each branch of the if/else chain only evaluates btn_save.getText().toString().equals("save") and throws the result away, so t_gnyk is never filled. That comparison could never match anyway, because the rest of the file treats "保存" as the Chinese-mode marker on btn_save. In the popup-confirm handler, when flag is 0 or 1 and categoryName is null, empty or "null" (no selection event since the popup opened), the code writes fixed strings. The existing comment even says a fixed label is written instead of the preselected item, and the literal is the art-undergraduate label, which is probably not the first entry, and the country fallback is pinned to New Zealand no matter what gjList holds.

I'll drive all of this from the lists. ykList holds the Chinese pathway names and ykList2 the English ones, and I choose between them by checking btn_save against "保存", as the popup fallback already does. For the loaded profile, the four type strings are mapped to indexes 0 to 3 in the order the if/else chain tests them. This assumes the lists are ordered 本科预科, 研究生预科, 艺术本科预科, 艺术研究生预科. That ordering needs checking where the lists are built. If the lists are not filled yet when the response arrives, get(n) will throw, so I also need to confirm they are populated before this callback runs.

For the no-selection fallback, I use ykList.get(0) / ykList2.get(0) and gjList.get(0), matching whatever the picker shows first, and I update the comments to match. A test should cover each of the four saved types in both languages and check that t_gnyk shows the matching list entry. It should also confirm the picker without a selection and check that both text fields equal the first list item.